Several fields on the shared scene and home objects have names that say nothing true about what they hold. The achievement banner is called `bossScreen`, pickup drops come from `particles`, enemies live in `worm`, and explosions sit behind `syringe`. Code that uses them reads wrongly and invites mistakes. Give these fields names that match their roles, with no change in behaviour.

In the enemy death path, Enemy fires one-time milestone banners when `GameScene.elapsedTime` reaches 500, 1000 and 2000. Each is guarded by `BoardRenderer.tileFlags` slots 10, 11 and 12, and each calls `scene.home.bossScreen.show` with ids 20, 21 and 22. After that, a power from -1 to -4 drops one extra pickup through `scene.particles.addEffect(this.power + 6, ...)`. These calls have nothing to do with a boss screen or with generic particles. One is the achievement popup and the other is the pickup pool, so the names mislead the reader. I am renaming the fields where they are declared rather than adding aliases or wrapper accessors. Aliases would leave two names for one object, and the same misnomers come up in Player, SpecialEffect, SpreadEnemy and SweepEnemy anyway.

So every reference moves together. `bossScreen` becomes `popupScreen`, `particles` becomes `pickups`, `worm` becomes `enemies`, and `syringe` becomes `explosions`. `chapterScreen` becomes `gameScene`, and some other screen fields get new names as well. The declarations themselves probably live in the game and scene classes, and those need the same edits. Arguments, flag indices and order all stay as they are, so behaviour does not change. The check is that the project compiles and that a drop still yields kind 5 down to 2 for powers -1 to -4.